In the header column layout of the params-compare view, the local spacing variables are named f12, f13 and f15. The values they hold are 9, 10 and 14 dp, so the names match nothing about them. They look like font sizes and mislead anyone adjusting the padding or image margin. The names should say what the values are, and the layout must render exactly as it does now.

In the method that builds each header column, three locals are computed with dp2px(9), dp2px(10) and dp2px(14) but are called f12, f13 and f15. They set the child container's padding (left f13, top f12, right f12, bottom f15) and the image's bottom margin (f12). The names hint at text sizes of 12, 13 and 15, which matches neither the values nor the use. The sibling locals paddingSmall, paddingNormal and paddingLarge already use descriptive names. I considered folding these three into that scheme, but their values (9, 10, 14) differ from 3, 5 and 7, and inventing semantic names like "containerTop" would mislabel a value that serves both padding and margin. Naming them by their dp value, as dp9, dp10 and dp14, is the most honest option and keeps every call site readable.

This is a pure rename. The dp2px arguments, the setPadding order (left dp10, top dp9, right dp9, bottom dp14) and iLp.bottomMargin = dp9 must come out numerically identical, so no visual change is possible. The locals are method-scoped, so nothing outside this method should reference them, though a quick search for other f12-style locals in related layout classes is worth doing for consistency. No test needs to change. If one exists, it should still see the same padding and margin values on the generated views.